The login screen's QQ, Sina and WeChat buttons take custom icons from LoginManager settings that are named for toast layout (margin top, padding X/Y). Integrators can't tell how to set those icons. The names should say what they control, so the branding is easy to configure.

At present, LoginBaseScene checks LoginManager's getToastMarginTop, getToastPaddingX and getToastPaddingY. When one of them is non-zero, it hands that value to setImageResource on qqView, sinaView and wechatView. So three fields that sound like toast geometry actually hold drawable resource IDs for the third-party login buttons. An integrator who wants a custom QQ icon has to guess that they should call setToastMarginTop. Someone else could just as easily put a pixel margin there, and it would then be passed to setImageResource as a resource ID. The cause is naming alone. I'll rename the fields, getters and setters in LoginManager to qqIcon, sinaIcon and wechatIcon and update the call sites here. I won't add new fields alongside the old ones, because that would leave two names for one setting.

The "only when non-zero" behaviour stays as it is, so the default icons remain when nothing is set. Any other code that calls the old setters or getters has to move to the new names, and I still need to search the project for those callers. A test should set each icon and check that the matching button shows it, and that with no value set the default stays.